The home screen view model is hard to read because several of its names do not match what they hold or do. The field read as a "media title" actually holds which audio player is active; the fields called "target format" and "mime type" probably hold an audio source and a video player type; the deep link handler is called an "ad manager"; and the method that opens a pending deep link sounds like it shows an ad. Please rename these so each name says what it is, keeping behaviour exactly as it is today.

Today the view model keeps a `_mediaTitle` LiveData that the fragment compares against `PlayerType.ORIGINAL_AUDIO_PLAYER.toString()` in `onAudioPlaybackFailed` and `onAudioPlayingChanged`. So it is not a title at all; it records which audio player is active. Next to it sit `_mimeType` and `_targetFormat`, which by their setters and their use probably carry a video player type and an audio source, and a `DeepLinkHandler` stored in a property called `adManager`. The method that reads it, `showAdIfNeeded`, hands a pending link on only when no session was restored or processing has not succeeded, and a null `sessionActive` blocks it. None of that involves ads. Anyone reading the fragment's `onResume` would expect an ad to appear.

The cause is only naming. I rename the fields and their public getters and setters to `audioPlayerType`, `videoPlayerType` and `audioSource`, the property to `deepLinkHandler`, and the method to `openPendingDeepLink`. I also clean up smaller confusions in the same file while I am there. The `onFailure(throwable, s)` overrides in both jsonWrite callbacks get the parameter name `path`. The `saveExists` process, which wraps the conversion step, becomes `saveConvertedFile`. The local `outputFileAndPath` is just an alias of `outputFilePathManaged`, so I drop it and pass the original straight into `ProcessInfo`. None of these changes touch logic: the order of `ProcessInfo` arguments and the `writeOutputInfo` call stay the same.

Another option the code suggests is to turn the player-type strings into a `PlayerType` value, since the fragment already compares against `PlayerType.ORIGINAL_AUDIO_PLAYER.toString()`. That would be better typing, but it changes the LiveData types and every observer, and it mixes a behaviour-affecting change into what should be a pure rename. I keep them as `String` for now. Leaving the old names and adding comments is worse, because the getters are what the fragment and other callers see.

Every caller has to follow. In the fragment, `onResume` calls the new method, `onViewReady` assigns `deepLinkHandler`, and the three `mediaTitle.value` reads become `audioPlayerType.value`. The fragment's `outputOptionsSheet` is really the import sheet dismissed in `onVideoSelected`, so it is renamed to match. The comment in `onViewReady` still says "ad manager" and probably needs rewording too. Callers of `setMediaTitle`, `setMimeType` and `setTargetFormat` elsewhere, and any observers of the old getters, still need a look so nothing is missed. Kotlin accepts the different parameter name on the `onFailure` override, though it may warn if the interface still calls it something else. Aligning the interface is worth checking.

For edge cases, the renamed LiveData objects keep their initial null values and nullability. `audioSource` stays `String?`, while the two player-type fields stay `MutableLiveData<String>(null)`. The deep link path must still do nothing when no handler has been assigned, because `openPendingDeepLink` reads the property into a local and checks it for null before anything else.

A test should pin down that the behaviour survives the rename. A pending link is opened when no session was restored or processing has not succeeded, and it is not opened when `sessionActive` is null or when no handler is set. The playback-failed message is set only when the audio player type equals the original audio player. The conversion still writes output info with `outputFilePathManaged` as the output location.